The practice list adapter, and several other screens such as the feedback dashboard, the test launcher and the test analysis fragment, look up their strings, colours, drawables, layouts and view ids through separate ID holder classes in the app.objectbox.schema package instead of the app's own generated R class. This indirection puts UI resource references in a package named for the database schema, and it has to be kept in step with the real resources by hand. I want these screens to reference their resources directly from the app's R class, with no change to what users see or how the buttons behave.

Right now PracticeAdapter imports ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds from app.objectbox.schema. It uses them for every resource lookup. Button labels come from StringIds (download, cancel, resume, start, viewFeedback, downloading, downloadPaused), and so does the processing status text. The queued and download progress backgrounds come from ColorIds. Button and progress drawables come from DrawableIds. The row layout comes from LayoutIds.practiceListItem, and the view holder's findViewById calls use ViewIds. The toasts for a stopped download service, an action already in progress, no internet and an unavailable action also read StringIds.

The cause of the untidiness is the extra layer. Each holder class is just a list of int ids. Someone has to keep those ids matched to the real resources, and the package name suggests they belong to the persistence layer when they are plainly UI. The platform already generates R with exactly these ids. So the fix is to import com.abhyas.nta.com.R and use R.string, R.color, R.drawable, R.layout and R.id with the same member names. I considered keeping the holders and having them forward to R. That would keep two names for every resource and fix nothing, so I drop the imports instead. Whether the holder classes can then be deleted depends on whether anything else still refers to them, and that still needs a look across the project.

This is a pure rename of references, so the behaviour of the adapter must stay the same. The state logic stays exactly as it is: the three-way branch in the attempted/stored check, the switch on downloadState with no case for 0 and 4, the tag-driven onClick, and the comparison of the button text against the download string. That text comparison matters. It now compares against context.getString(R.string.download), so it still works only if the string that showNotStartedState writes is the same resource. Using R.string.download in both places keeps them aligned. The call holder.statusText.setText(R.string.processing) passes an int, so it still goes through the resource overload of setText, as the StringIds value did.

The main risk is naming. Every member I reference (for example practiceListItem, downloadButtonBackground, queuedProgressBackground, downloadProgressDrawable, practiceName, progressBar) has to exist in R under exactly that name and type. If a holder constant pointed at a resource with a different name, the build will tell me. I will check each one rather than assume. For file-based resources like layouts and drawables, Android's lowercase naming rules mean the name needs confirming.

Other files need the same treatment. FeedbackDashboardFragment uses @BindString with StringIds and many ViewIds lookups. TestLauncher uses ColorIds, StringIds, LayoutIds and ViewIds. TestAnalysisFragment uses its layout and view ids. The ButterKnife annotations need compile-time constant ids, which the app module's R provides. I will still confirm R is the app module's R and not a library one where the fields are not final. Any remaining imports of app.objectbox.schema resource holders should go in the same sweep, so the codebase does not end up half-converted.

A test should inflate the practice row through onCreateViewHolder and assert that every view holder field is non-null. It should bind practices in the not-started, queued, downloading (state 1), paused (state 2), processing (state 3) and downloaded states. For each, it should assert the button text and tag, the visibility of the status text and progress bar, and the status text (the percent in state 1, the processing string in state 3). It should also check that tapping a button tagged as download whose text is the download string does not show the progress dialog, while the resume-text variant does.